The game-mode scoreboard activity does not build. It depends on helper types and packages that do not exist in the project: a custom view finder, a coroutine launcher, job classes, a click-listener wrapper, and component and holder interfaces. The scoreboard's setup, resume and refresh code, and its callbacks, read the activity's view model and refresh flag, but the activity keeps them private. The activity should compile against the real AndroidX, Hilt and coroutines APIs and the project's actual binding and adapter classes. The screen's behaviour must stay the same, because the leaderboard is a user-facing page and it currently blocks the build.

Right now ScoreboardActivity binds its layout through ViewFinder.findChild and RegistryHolder.inflateView. It launches its setup, resume and refresh work through CoroutineLauncher.launch with ScoreboardSetupJob, ScoreboardResumeJob and ScoreboardRefreshJob objects. It implements a bare Component interface and talks to an injector holder through stateHolder(), isUnset() and a delegate field. None of these resolve. The work they stand for already exists elsewhere as real APIs. There are top-level suspend functions setupScoreboard, resumeScoreboard and runScoreboardRefresh in app.clubs.ui. Hilt provides ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. AndroidX has ViewBindings.findChildViewById, and app.leaderboard has LeaderboardScoreAdapter.

I want a small footprint inside the class body, so I'll import the real types under the names the file already uses: ActivityComponentHolder, Component, ClubListAdapter, ViewHolderTask and ViewModelFactories. The other choice is to rename every field and parameter. That churns the long binding chain and the injector field for no behavioural gain. Where an API shape really changes, I'll follow the real API instead of papering over it. That means getActivityFactory, savedStateHandleHolder, isInvalid, setExtras(...) and clear(). It also means a property override for defaultViewModelProviderFactory, and Component<Any> and Component<*> because GeneratedComponentManager is generic. The coroutine calls become plain lifecycleScope.launch blocks that call the suspend functions. The old calls passed nulls and the flag 3, which amount to the default context and start anyway.

The jobs and ScoreboardCallback read activity.viewModel and need refreshPending, so those must be visible. The public getViewModel() also has to stay. A public val viewModel would generate a JVM getter getViewModel() that clashes with the function. I'll rename the lazy holder to viewModelLazy and add a viewModel property with @get:JvmName("scoreboardViewModel"). Both then read the same lazy value, and the first call from either place still creates the model through the three producers. ViewModelLazy takes function-typed producers. I'm casting the ScoreboardSupplier instances to the store, factory and extras producer types, but I still need to check that ScoreboardSupplier actually implements those function types. Otherwise the casts fail at runtime on first access. initialFlag becomes a public @JvmField for the same cross-file reason.

On the binding side, the findChild calls become findChildViewById<View> with the same ids and the same readIndex bookkeeping. That way the missing-view error still names the failing id. The header becomes ScoreboardToolbarBinding.bind, and the section becomes ScoreCardHolderBinding.bind. Fields on ScoreFormatter are now read through the extension properties in app.clubs.ui, so hideProgress uses headerProgressBackground instead of the raw frameLayout field. The NoDataView binding exposes image and titleText rather than icon and text. The retry click becomes a lambda invoking ScoreboardActionHandler. gameMode is read as a property.

Behaviour has to stay identical in a few edge cases. Only request code 13 forces a reload, though every OK result still refreshes. VIRTUAL_GOLF with params uses its fixed image and shows the button. APPROACH_CHALLENGE or DRIVING_CHALLENGE with params uses the mode icon and shows the button. Everything else hides it. The injector extras are set only when the holder is invalid, and onDestroy releases them. I'll also need to check that the other callers agree with the new names: the suspend job functions and ScoreboardCallback. They read binding fields through the new extensions, such as courseView and scoreboardList.

Tests should pin down several things. The module must compile. After an OK result, the refresh runs, with forceReload true only for code 13. The empty state shows the right image, text and button visibility for each mode and params combination. hideProgress cancels the pending header runnable, makes the background non-clickable and fades it out. getViewModel() and the viewModel property return the same instance. Recreating the activity leaves an existing holder's extras alone, and destroying it clears them.